When the UC channel's login or pay call throws before the channel SDK takes over, the exception is only printed and the game never gets a result. The game is left waiting. It should always get a login-failed or pay-failed answer so it can recover and let the player try again.

In UCSDK610, the login path calls UCGameSdk.defaultSdk().login and catches AliLackActivityException and AliNotInitException. The pay path wraps pay in a catch for Exception. Each catch only calls printStackTrace. Because the SDK never started, no UC callback will arrive, and nothing else reports back through mAct and mIntent. That is why the game hangs. The fix is to answer from each catch using the existing SkipActivity helpers: loginFaild(mAct, mIntent) for both login exceptions, and aaaa(mAct, mIntent) for pay, which is the same failure answer SkipActivity already gives elsewhere. I am reusing these helpers instead of building new callback intents so that UC reports the same way as the other channels.

The same kind of silent drop exists in SkipActivity's result handling, and it is being patched alongside this. There are null data and msg guards, a JSONException during login parsing that now calls loginFaild, and the ywyd pay path, which now uses the context it is given. A test should force init or pay to throw and check that the game's login or pay callback reports failure, as the PayTest cases do with awaitGame("callBackPay").